The card transfer screen should open its hub sheet only after a card-list reload that asked for loading feedback has actually filled in the cards. Today the refresh path fetches the transfer cards and discards the result, and the sheet listens to a general data state instead. So the sheet can open at the wrong time, or never open after a forced reload.

Right now `submitTransfer` with `refresh` true launches on the IO dispatcher and collects `bankCardTransferUseCase.getTransferCards(forceUpdate)` with an empty block. The cards never reach the view model, and nothing tells the fragment that a load finished. The fragment calls `showHubSheet` whenever `viewModel.dataState` emits true. That state probably isn't tied to this particular load, which is why the sheet's timing is unreliable. Rather than making `dataState` carry yet another meaning, I'll add a dedicated `cardsLoadedEvents` shared flow and move the load into a `LoadTransferCardsLambda`. It takes the view model and `forceUpdate`, now treated as the loading-feedback flag. The lambda still needs a look, but it should store the cards and emit true only when feedback was requested. The fragment then collects `cardsLoadedEvents` in place of `dataState`. The bank-config branch stays as it is.

A `MutableSharedFlow` with no replay drops an emission if the fragment isn't collecting yet. So I need to confirm that collection starts in the view-lifecycle scope before any refresh can fire. Tests should cover three cases. A refresh with `forceUpdate` true emits true once the cards are filled. A refresh with `forceUpdate` false does not open the sheet. A call with `refresh` false never emits.